Screenshot capture does not agree on what a capture request is. The deferred screenshot task and the handler contract expect different request types. I want one request that carries the result listener, the activity holder and the masking step, shared by every capture path, so forwarding works.

ScreenshotsTask implements CaptureHandler and overrides captureScreenshot, but it takes a core.tasks.CaptureRequest while the CaptureHandler interface declares a BaseActivity parameter. The override therefore does not match the contract, and the request cannot travel unchanged to DefaultCaptureHandler when pending is non-empty. I could make everything take BaseActivity. But the comment in ScreenshotsTask says primary must be a BitmapResultListener, and the failure path reports through that listener. A bare activity probably carries neither a listener nor a masking step, so I am adding a small app.core type with primary, secondary and executionQueue fields and using it in the interface, in DefaultCaptureHandler and here.

Every caller that builds a request has to construct the new type, and that still needs a look. DefaultCaptureHandler keeps its odd parameter name, baseActivity, which is harmless. A test should pin down two things. When pending is empty, the primary listener receives a failure rather than nothing. When pending is non-empty, the same request object reaches DefaultCaptureHandler. If primary is not a BitmapResultListener, the failure path probably breaks, which is worth a note.